The callback methods on ExecutorCallback have names like onNumber, onPair, onRecord, onBlock, onCount and onWarning. These do not say which HTTP event they report, so implementers misread them. Each method should be named for its event (start, header, cookie, transfer, end, error), with behaviour unchanged.

Each default method on ExecutorCallback is already documented by its Javadoc: a transfer starts, a response header, a cookie set by the response, a body chunk, a transfer ends, a transport error. The names contradict this. onNumber takes a direction, onPair takes a header name and value, onRecord takes cookie fields, and so on. This shows in InsightsRequest, whose overrides use unrelated parameter names. Its onRecord takes type, table, cause, delId, data and followup, and onCount takes a "length". I'll rename the methods to onStartTransfer, onHeader, onCookie, onTransfer, onEndTransfer and onError. Signatures and empty default bodies stay as they are.

A pure rename is a source-breaking change for every implementer. Every call site has to move with it: the fire methods in HttpResponseWriter, the InsightsRequest overrides and the anonymous callback in HttpLayerTest. I'll also fix the parameter names in the overrides to match. Other implementers probably exist and still need a look. Because the methods are defaults, a missed override would silently stop firing rather than fail to compile. @Override annotations catch that, and the anonymous class in HttpLayerTest has none. Its event sequence (start, status, header, transfer, end, error) should still be recorded.